Parsing of group responses is split between two places that disagree. The group response parser handles join, leave and group children with its own inline logic. The shared roster item parse task, which is meant to do the same job, treats join and leave as if they held roster items rather than membership errors. We want a single place that parses these children correctly. Join and leave elements should produce membership errors, and group elements should produce roster items with their presence counts and category. The duplicate should go away so the two paths can no longer drift apart.

Today GroupsResponseParser passes inline lambdas to parseChildren. Join and leave both call the private readErrors, which collects one MembershipError per error child and skips other children. Group calls the private readGroupRosterItem, which reads jid and name, then the available, unavailable and total counts under presence. It maps a group-category of "department" to DEPARTMENT_GROUP and anything else to GROUP, and defaults the member counts to 0 when presence is absent. RosterItemParseTask already has a kind 2 branch that builds the same RosterSearchItem through its own presence and group-category child handlers. Its kinds 0 and 1, however, append the result of GroupsResponseParser.parseRosterItems, which is the wrong thing for join and leave: those carry errors.

Rather than keep the lambdas and leave the task unused and wrong, I'll route all three tags through RosterItemParseTask with kinds 0, 1 and 2. I'll fix kinds 0 and 1 to append the result of readErrors. For the Java task to call it, readErrors has to lose its private modifier. Once the task's kind 2 is the only group path, readGroupRosterItem can be deleted. I'll also rename the child handler class to PresenceCountParser and correct the class comment so it says errors or one roster item. The package the task is imported from has an unclear name, but the import has to match it. Whether parseRosterItems is still referenced anywhere else still needs a look.

The task casts its items to ArrayList, so I need to confirm that the errors and groups collections in this parser really are ArrayLists. A test should send a response with join and leave elements holding error children plus non-error children. It should then assert that only MembershipErrors land in errors and nothing lands in groups. It should also cover a group with presence counts and a department category, a group with no presence (counts 0), and a group with some other category (GROUP).